The shared UI helpers are split between two bridge classes in a way nobody can predict. Sizing helpers such as size and width sit in IdeasBridge, next to ideas-specific code, while padding, height and background sit in Bridge. Meanwhile, tinting and gradient helpers sit in the general Bridge. I want each helper to have one obvious home and every screen to call it from there, with nothing on screen changing.

In this item view, the tile's outer modifier comes from IdeasBridge.size(companion, 150, 127). A few lines further on, the arrow already uses Bridge.size(companion, 14). So the same kind of sizing call reaches into two different classes depending on the number of arguments. The arrow's colour filter comes from Bridge.tint. That reverses the split I want: plain layout modifiers belong with padding, height and background in Bridge, and the tint and gradient helpers go to IdeasBridge. So here I point the tile size at Bridge and the arrow tint at IdeasBridge. I could leave forwarding stubs in the old places, but that keeps both entry points alive and the confusion with them, so I move the calls outright.

The same edit has to reach every caller, or the build breaks. The brand item tile and its photo widths, the wish list view, and the selection screen's back, options and icon sizes all need it. The two header gradients need their verticalGradient and colour-boxing calls moved as well. I still need to confirm that Bridge's three-argument size takes width then height, like the old one, so the tile stays 150 by 127. A check should pin down that size, and that the arrow is still tinted with the secondary default icon colour.